The animated image view has a misspelled private method, `stopAnimationg`, and the same misspelling appears in a log message written when the view is detached from the window. It also compares booleans explicitly against `true` and `false`. None of this is a functional bug. It does make the code harder to read and search, and the log text looks sloppy to anyone reading logs. The wanted outcome is correct spelling and idiomatic boolean checks, with the animation behaving exactly as it does today.

The class starts a `playTimer` that steps through `imageUrls`. It cancels the timer and resets the counters through a private helper named `stopAnimationg`. That helper is called when restarting with animating on and a timer already present, when animating is turned off, from the timer task when `playTimer` is null or the view is not attached, from `showImage` when the URL list is empty, when `repeatTimes` reaches `repeatCount`, and from `onDetachedFromWindow`. The fix is a rename to `stopAnimating`. The method is private, so only call sites in this class refer to it, but I still need to catch every one of them or the build breaks.

While I'm in here, I'll change `animating == true` to `animating` and `attachWindow == false` to `!attachWindow`. For primitive booleans these mean the same thing, so the conditions keep their exact meaning and no branch behaves differently. I'll also fix the TLog.e text in `onDetachedFromWindow` so it matches the new method name. Nothing should depend on that exact log string, but that is worth a quick search before changing it. I'm not renaming anything else or reordering statements, because the goal is zero behavioural change.

A test has little to pin down here. It would be enough to check that a detached view stops its timer, and that turning animating on while already running restarts from the first frame. Compiling cleanly is the main check that no call site was missed.